The ticket-winnings cache calls its groupings "years", but they are keyed and filled by year-month number. Names like getOrCreateYear, getCurrentYearCount, currentYear and drawingsByYear mislead readers and callers into thinking a whole year is loaded. The naming, comments and callers should say "month" consistently, with no change in behaviour, so the month-based navigation and reload logic is easy to follow.

In ActPowerBall, three places reload winningsMap with DrawingCache.getOrCreateYear(selectedDrawing.getDateCopy().getYearMonthNumber()). Two are the activity-result cases 5001 and 675, returning from tickets and picks. The third is the month spinner selection, which first picks the latest drawing of the chosen month. The argument is already a year-month number, and inside DrawingCache the outer key of the sparse array is the year-month while the inner key is the day. So the method returns one month's ticket groups, and the "Year" name is simply wrong. I'm renaming the cache API to month terms: the lookup becomes getOrCreateMonth and the count accessor becomes getCurrentMonthCount.

These call sites only need the new name. The same key and the same result type keep the behaviour identical. The rename has to cover every caller together, or the build breaks: ActWinningsPicks, ActTktPicks, and the ModelRulesTest assertion on the current month count. I'm fixing the "year" comments in those files as well. Renaming internal fields such as drawingsByYear → drawingsByYearMonth, and DrawingManager's yearSparseArray, keeps things consistent. No new test is needed beyond the existing one, which should still expect a count of 1 after a removal, now asserted through getCurrentMonthCount.